The helper that copies the bundled database out of the app's assets closes its streams with hand-nested try/finally blocks. This is hard to read, and if closing a stream fails after the copy has already failed, that close error replaces the real cause. We want both streams always closed and the original failure kept, with the same copy behaviour.

Right now copyDatabase opens the asset input stream, then inside a try opens a FileOutputStream on DB_PATH+DB_NAME. A second try copies in 1024-byte chunks until read returns 0 or less, then flushes. The two finally blocks close the output and then the input. It works, but the nesting is noisy. If write throws and close then throws too, the close exception is what escapes, so the real error is lost.

I'll replace the nesting with a single try-with-resources that declares both streams. They close in reverse order, the output first and then the input, matching what happens today. Any close failure is attached as a suppressed exception instead of masking the primary one. If the output stream can't be opened, the input is still closed. I'll compute outFileName before the try, which has no side effects. The copy loop and flush stay the same. The same pattern appears in MasaFromDB and CelebDatabase, so I'll convert those too. Try-with-resources needs Java 7 language support, so the project's source level and minimum SDK still need a look. A test should check that the copied file matches the asset byte for byte, and that a failing write surfaces its own exception with any close error suppressed.